The suspend lambda that loads, observes and resets a journal entry's default colour does not build. It depends on coroutine plumbing types that do not exist in the project. It also reads and clears the default colour through a settings repository and key that the view model does not provide. The default entry style should be observed and removed through the same preference store the view model already uses, under the journal default-style preference. This lets the default-colour screen load, react to changes and reset again, matching the sibling lambdas that use the standard coroutine types.

`EntryColorLoadLambda` is a hand-rolled suspend lambda, and `caseIndex` picks one of three bodies. Case 0 combines the stored colours with a setting flow and collects the result. Case 1 runs load. Case 2 resets the stored default. Today it extends `LambdaImpl` and implements `TwoArgFunction`, takes a `CoroutineContinuation`, and casts its scope to `LaunchScope`. None of these line up with what the coroutine runtime expects. Case 0 also calls `viewModel.settingsRepository.observe(EntryColorKeys.DEFAULT_COLOR)` and case 2 calls `repository.reset(key, this)`. The view model's real entry point for preferences is `dispatcher`, with `preferenceFlow` and `removeKey`, so both calls point at things that are not there.

I want the class to sit on the real `SuspendLambda` base with arity 2. It should implement `Function2<Any?, Any?, Any?>` and take a `Continuation<Any?>?`. `SuspendLambda` is internal to the stdlib, so I'll add a file-level suppression for invisible members and references and make the class `internal`. The sibling `CollectStatsSuspendLambda` gets the same treatment, so the two stay consistent.

Moving to the real base changes several signatures. `create` has to accept a `Continuation<*>` and return a `Continuation<Unit>`. Each branch therefore casts the incoming continuation to `Continuation<Any?>` when building the fresh instance, and casts the new instance back. `invokeSuspend` now receives a `Result<Any?>`. `invoke` has to pass `Result.success(Unit)` rather than a bare `Unit`, and it casts its arguments to `CoroutineScope` and `Continuation<*>`. In case 1, `value` is assigned from `o` and later carries the load result. I'll declare it `Any?` explicitly so it isn't inferred as `Result`. The `throwOnFailure(o)` calls now take a `Result`. They probably resolve to the stdlib's internal helper under the same suppression, and I should confirm that.

For the preference access, case 0 will observe `dispatcher.preferenceFlow(PreferenceKeys.journalDefaultStyleKey)` in place of the old setting flow, and the rest of the combine and collect path stays as it is. Case 2 is the delicate one. `invokeSuspend` is not itself a suspend function, so it cannot call `removeKey` directly. I could add a dedicated reset helper that takes the continuation explicitly. Instead, I'll wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label protocol: `stateLabel` is set to 1 before the call, `suspended` is returned if the call suspends, and the label-1 branch handles the resume. Because `this` is the completion, a later resume re-enters `invokeSuspend` at label 1, which only rethrows a failure.

Edge cases follow from that protocol. If `removeKey` completes without suspending, `result` stays `Unit` and the lambda finishes in one pass. If it suspends, `COROUTINE_SUSPENDED` goes back out, and the resume path has to produce `Unit` without running the removal again. Case 0 still sets label 2 before combining, so its resume behaviour is unchanged. I also need to update the comment on case 2 so it says the lambda removes the stored default entry style through the preference store.

A test should launch each case against a view model with a controllable preference store. It should check three things. Case 0 emits again when the journal default-style preference changes. Case 2 leaves the key absent and completes normally whether or not the removal suspends. A failure thrown by the store propagates out of the coroutine rather than being swallowed on resume.